Several helpers in the EPUB viewer hold a reference to the viewer fragment in a field or parameter named `viewModel`. This produces confusing expressions like `viewModel.viewModel.setPageCountLabel("")`, where a fragment's view model is reached through something itself called a view model. Rename these references so the names match what they hold, with no change in behaviour.

In PageTextUpdater the constructor property `viewModel` is typed `EpubViewerFragment`. The null-pair branch reads `viewModel.binding` to clear `pageCountText`, then calls `viewModel.viewModel.setPageCountLabel("")`. The non-null branch passes the same reference into `ScrollPageDispatcher` on `Dispatchers.Main`. The name hides the fact that this is the fragment. That makes the double `.viewModel` hard to read and easy to mistake for a bug. I'm renaming the property to `fragment` and touching nothing else. The binding null checks, the empty-string label and the dispatcher call stay exactly as they are.

The same mislabelling shows up in ScrollPageDispatcher, EmptyListNotifier, ContentRefresher, LifecycleStateCollector3 and CollectCoroutine, so I'm renaming those fields and parameters to `fragment` in the same pass. EpubSettingsApplier already has a `fragment: Fragment` parameter, so there I'm using `viewerFragment` to avoid a clash. Any remaining uses of these fields in other files still need a look. Since this is only a rename, I'm relying on the build to confirm it, and no new test is needed.